The micro video list only ever shows its first ten videos. Its footer always ends on "no more data", even when the portal holds more. Paging should work: the footer should offer more while full pages arrive, and one tap should ask for the next page once. A failed page should be retried, not skipped. "No more data" should appear only once the portal runs out.

Today the success callback first picks a footer type from the page size: 0 for a short page, 1 otherwise. The finally block then overwrites that with setFooterType(2) every time, so the footer always reads the end state. The mapping itself is also wrong. Type 0 is the "more" footer and 2 is the end, so a full page should set 0 and a page under ten should set 2, with the finally block leaving the footer alone. The next-page path checks isLoading but never sets it, so a second tap before the reply fires another request and bumps offset again. I set isLoading when the request starts and clear it in the finally block and in onFailure. On failure, offset has already moved forward, so the retry would skip the failed page. Decrementing it there makes the footer tap ask for the same page again.

There are two edge cases. When the portal has nothing left it answers the literal body null, which fails JSON parsing. In that case the catch block should show the end footer, not the error footer. listRecommendBeans is probably reused across pages, so earlier rows could be handed to the adapter again; I start a fresh list for each response. A test should check that two quick taps load only one page, and that a stopped server shows the failed footer. Retrying after a restart should then continue through every page in order, and the null reply should end on "no more data".